The service message screen crashes in two situations. One is when the message list response comes back without a result list. The other is when the QR-code lookup returns after the user has already left the fragment. These crashes should stop. The screen should keep its current list, or do nothing, instead of taking the app down.

In the QR-code callback, onSuccess parses an ErweimaResultResponse. When code is "0", it builds an Intent with getActivity() to open PersonDetailActivity. If the fragment has been detached by the time the network call finishes, getActivity() is null, and building or starting the intent fails. I am adding a getActivity() != null check to the same condition, so a late response is simply ignored. Holding a reference to the activity instead would only risk leaking it. Note that response.data.list is still dereferenced without a check. I am not changing that here, and it probably needs its own look.

In the message list callback, the code parses ServiceMsgResponse and goes straight to messageResponse.RESULTLIST.list. A null body, a missing RESULTLIST or a missing list throws. I am wrapping the clear, addAll and notifyDataSetChanged calls in a null check over that whole chain. This way a bad response leaves the existing list untouched instead of emptying it. The refresh indicator is still turned off outside the guard, and the getNum call already checks messageResponse for null. Tests should feed a response with RESULTLIST missing and check that the list keeps its old contents. They should also deliver a QR success after the fragment is detached and check that nothing is thrown.